The blacklist screen still builds its rows against the old recycler row types from app.lib.main.ui.widget.recycler. Other lists, such as the friends list and the like-me cards, now share one row holder and one row-factory contract. The blacklist should move to that shared contract too, so that every list uses a single way of making and choosing rows and the old duplicates can go away.

Right now MiBlackListActivity hands blockList.init an anonymous ViewHolderFactory from the old recycler package. Its createViewHolder returns an ItemViewHolder, so the code builds a BlackListViewHolder and returns its .viewHolder field. Its isForViewType(viewType, data) always returns true. The shared factory in the adapter package differs. It returns a BaseViewHolder directly, and it chooses rows with matches(position, data), which the adapter calls in order and where the first match wins. So I switch the imports to adapter.BaseViewHolder and adapter.ViewHolderFactory. I return the anonymous BlackListViewHolder itself and drop the .viewHolder unwrap. I rename the selector to matches and keep it returning true, because this list has only one row type.

This only compiles if BlackListViewHolder now extends adapter.BaseViewHolder and keeps a constructor that takes (ViewGroup, layout id). I still need to check that, and also check that its binding field and its bind(int, Object) signature are unchanged. The init call on blockList probably has to accept the new factory type as well. A test should show that the blacklist fills with items, and that the unblock button on each row still triggers UnblockClickListener for that row's user.